Scene worlds fill skeleton slots such as the KScene00a "ground_all" and "sky_all" regions through the asset's getRegion lookup. That lookup is being replaced by the asset's getTextureRegion accessor. Every world that swaps images into SpineAnimationEntity3 regions needs to use it so the code keeps compiling and the backgrounds still appear.

In onCreate, KScene00aWorld casts the "scene" entity to SpineAnimationEntity3. It then calls setRegion twice, once for "ground_all" and once for "sky_all". Each region comes from asset.getRegion with a key that matches the image asset name in AssetInfo. The asset class now exposes the lookup as getTextureRegion, and getRegion is probably going away or meaning something else. So I switch both calls here, keeping the same keys and the same slot names. I don't add a shim that keeps getRegion alive, because one consistent name across every world is simpler than two overlapping accessors.

The same one-line swap applies across many worlds: the pronunciation worlds, review games, and ASR scenes. Some fill "bg", some "sky", some "bg_all". The file comment still matters, because the region keys must match the IMAGE names. A check should confirm the project compiles with no leftover getRegion calls on assets. It should also confirm that KScene00a's ground and sky still render in their slots.